The content directive cuts off content: it stops copying at the first read that returns less than a full buffer, even if more data follows. Characters whose bytes fall across two buffers come out garbled, and the input stream is never closed. Content should always render completely and correctly, and the stream should be released afterwards.

Right now the directive reads raw bytes into a 1024-byte buffer and keeps looping only while a read fills that buffer exactly. Input streams may return short reads before the end, so the loop can stop early. The leftover is written and the method returns true, and the rest of the content is silently lost. Each chunk also goes through new String(bytes) on its own. A multibyte character split at a buffer boundary is therefore decoded as two broken halves. The stream is left open on every path. I could fix only the loop condition to != -1 and write new String(bufIn, 0, read), but that still splits characters. So I'll wrap the stream in an InputStreamReader, read chars, and write only the count returned until -1. The reader uses the platform default charset, just as the byte-to-String conversion did. The "writing last" debug message goes away.

I'll put the loop in try/finally so is.close() runs even if the writer throws. ToolTipDirective had the same copy pattern and already gets the same treatment. A test should use a stream that returns only a few bytes per read and check that the full text arrives. It should place a multibyte character across the 1024-byte boundary and check it survives. It should also check that the stream is closed, including when writing fails.